Every caller of DaoFactory.getDao has to cast the result back to the DAO interface it just asked for, such as BookmarkDao or PacketDao. The factory should return the requested type directly, so call sites read cleanly and a mismatched cast cannot slip in.

FavoriteUtil looks up BookmarkDao three times, and each lookup casts the result of DaoFactory.getDao(BookmarkDao.class). The same pattern repeats in FavoritePage, PackageInstaller, NetworkMonitor, InstalledGamesManager and many others. The cause is probably that getDao returns a general type even though the caller already passes the exact class it wants. I plan to make getDao generic over that Class argument so it returns the same type. The other option would be one typed accessor per DAO on the factory, but that grows with every DAO, while a single generic signature covers them all.

The factory still has to convert the stored instance internally, for example through the class object's cast. A wrong mapping would then probably fail inside the factory rather than at each call site. Every caller across the project needs its cast dropped, though stale casts would still compile. A test should pin down that getDao(BookmarkDao.class) yields a usable BookmarkDao, and that isFavorite, addFavorite and removeFavorite behave as before.